The podcast episodes adapter still uses names that fit an opinion list. Its view holder is called OpinionViewHolder, and its constructor takes a parameter named "opinionist". Yet the class only shows podcast feed entries, stored in a field named episodes. These names mislead anyone who reads or extends the adapter. Every name in the class should describe episodes, matching what it actually shows. The card layout, what is bound to each card and the adapter's public behaviour must stay exactly as they are.

EpisodesAdapter extends RecyclerView.Adapter and is parameterized on its nested static class OpinionViewHolder. That holder keeps an ImageView episodePhoto, a TextViewBodyNG title and a CardView, looked up from cardview_episode. onCreateViewHolder inflates that layout and returns the holder through the static newInstance factory, and onBindViewHolder takes the same type. The constructor stores its list argument, named opinionist, in the episodes field. So the only thing wrong is naming, which probably comes from reusing code meant for opinion pieces. The same tidy-up is happening elsewhere: RVImageAdapter's onCreateViewHolder parameter becomes viewType, and MenuElement parameters are being renamed to menuElement.

I rename the holder to EpisodeViewHolder everywhere it appears: the generic argument in the extends clause, the return type and body of onCreateViewHolder, the parameter of onBindViewHolder, the factory's return type and body, and the private constructor. The constructor parameter becomes episodes, so its assignment now reads this.episodes = episodes, and the this qualifier is required. I leave the field name, the layout and view ids, and the binding logic as they are. That includes the noted behaviour where a list that shrinks without a notify call throws, because that comment is not about naming.

OpinionViewHolder is public static, so code outside this file may refer to EpisodesAdapter.OpinionViewHolder. I still need to search the project for such references before renaming. Nothing observable changes, so no new test is needed. A compile of the module is enough.